Two problems show up when images load through our Glide helpers. First, when an image view reloads with its current picture kept as the placeholder, the placeholder can go blank or break during the new load. The drawable still points at a bitmap that Glide may clear or recycle along with the old request. Second, when a load fails, the bitmap-returning helpers, including the TV background loader, never call back, so callers wait forever and keep showing stale state. A failed load should answer the caller with null, or with a bitmap of the error drawable where there is one.

The reload path posts a call to load_glide_image with GLIDE_CENTER_CROP and passes img_view.getDrawable() straight through as the placeholder. That drawable is probably backed by a bitmap Glide owns for the previous request. Once the new request starts for the same view, Glide clears the old target and may return that bitmap to its pool. So the placeholder can end up drawing a recycled or reused bitmap. The fix is to give the placeholder a bitmap of its own. I'll add a small helper that draws the current drawable into a fresh ARGB_8888 bitmap at its intrinsic size and wraps it in a BitmapDrawable built with AppController.app_context()'s resources.

I could skip the placeholder entirely, but then the view flashes empty, and keeping the old image is the whole point of that code. Turning off pooling is another option, but it is global and heavy. A local copy only costs one bitmap per reload.

There are edge cases in the copy. A null drawable, or one whose intrinsic width or height is not positive (a ColorDrawable, for example), has no bitmap of its own to lose. I return those unchanged, and that also avoids calling createBitmap with a zero size. Drawing changes the drawable's bounds, so I save them with copyBounds() before drawing and restore them afterwards. Otherwise the live view would lay out wrongly until its next change.

The second problem is in the custom targets. The comment on the generic bitmap target says outright that a failed load calls neither callback, because onLoadFailed is not overridden. Callers have no way to tell failure apart from "still loading". I'll override onLoadFailed there to deliver null, matching onLoadCleared, and update the comment to say so. In load_glide_tv_background I'll also add onLoadFailed. There, a non-null errorDrawable is worth showing, so I convert it with utils_basic.drawableToBitmap. Otherwise I pass null. I'll wrap it in the same try/catch and logging pattern as onLoadCleared, with its own tag. Callers already have to handle null because of onLoadCleared, so the new null path should need no changes on their side, though that still needs a quick look.

For tests, I'd check that a reload started while the view shows a loaded bitmap keeps a visible, valid placeholder after the old request clears. The copied bitmap should not be the same instance as the original. The original drawable's bounds should be unchanged after copying. A drawable with no intrinsic size should come back as the same object. A failing URL should make both bitmap helpers call back exactly once, with null or with the error bitmap when an error drawable is configured.